The incentive list screen no longer builds against the rest of the app. Its adapter imports the scheduler helper from a package that no longer exists. It reads incentive fields through getter calls instead of plain properties. It formats the referral date with an extension-style call that isn't available. Its click callback is declared as never receiving null, yet placeholder rows do pass null. I want the adapter to compile and to agree with the shared scheduler, date and data-model APIs, with no change to what the user sees: names, amounts, percentages, phase colouring and tap behaviour.

The adapter binds paged IncentiveData rows. For a real row it recolours the grad and OJT views when the lead phase is "12" or "10" and leaves them alone otherwise. It fills in the name, the released amount (0 when null), the formatted referral date and the course name. It also shows three phase percentages computed from the amount, plus the tentative earning, all formatted with the default-locale NumberFormat. For a placeholder row it hides the info badge. A tap goes to the callback even on placeholders, and there the item is null. The class comment already says this.

Several things break the build. The scheduler import points at app.utils.rx.SchedulerProvider. The sibling files I'm touching all settle on app.utils.SchedulerProvider: the lead adapter, the lead view holder, the login view model and the user-save mapper. So I'll point this one there too. IncentiveData is read through getName(), getLeadPhase(), getAmount() and the rest. The other IncentiveData users, the two last-payment-date tasks, move to property access such as dateLastPayment. I'll read name, leadPhase, amountReleased, dateReferOn, courseName, amount and the three phase_*_percentage fields as properties. The model's real property names still need a check, especially the snake-case percentage ones.

For the date, I could add a toDayMonthYearString extension so the existing chained call keeps working. LeadAdapter already calls DateParser.toDayMonthYearString(DateParser.parseDate(...)) as a plain function, and ConsultantListAdapter is moving to the same form. Matching that form keeps one formatting entry point and avoids a second API. Whether that function accepts a null result from parseDate still needs confirming.

The nullability fix matters beyond compiling. IncentiveClickListener holds a nullable incentive and hands it to callback.onResult unchanged. A Callback<IncentiveData> therefore can't honestly accept it. I'm making the listener's parameter Callback<IncentiveData?>, so the adapter constructor has to declare the same type. I considered filtering null taps in the listener instead, but the documented behaviour is that placeholders still reach the callback. Whoever builds the adapter, probably the incentive fragment or activity, will need its callback retyped and must handle null itself. I still need to look at that caller.

The percentage logic stays as it is: percentOf(percentage, amount), then toDoubleOrNull, falling back to 0. percentOf returns null when either input is missing or not numeric, and the adapter shows 0 in that case. A test should pin that ("25", "2000") yields 500.0. It should also check that a null or non-numeric input on either side gives 0 on screen, and that a null amountReleased shows as 0. On the adapter side, tests should check that phases other than "12" and "10" leave colours untouched, and that tapping a placeholder delivers null to the callback rather than crashing.